Kotlin code can't call ParentNoticePage.serializer(), or the same call on the other request and response model classes, to get the class's generated serializer. Those call sites fail. The models should expose their generated serializer under that standard name so Kotlin callers can encode and decode them as usual.

Right now ParentNoticePage has a Companion field holding a ParentNoticePageSerializerProvider, a static serializers array of lazily created serializers, and a nested $serializer with an INSTANCE. It has no static serializer() method. Only the notices slot in that array is non-null; the two int properties have none. Kotlin call sites expect ParentNoticePage.serializer() to return a KSerializer<ParentNoticePage>, and nothing answers to it. I'm adding a public static serializer() that returns $serializer.INSTANCE. The cast goes through the raw KSerializer type, with unchecked warnings suppressed, so I don't depend on how INSTANCE's generic type is declared. I'm leaving the Companion provider and the serializers array as they are. The lazy list serializer is for the notices element and isn't the class serializer, so it isn't the right thing to return.

The same gap exists in the other models: ChildrenList, LeaveRequest, LoginRequest, TenantLookup, the order and payment classes, AccountUpdate and TopicUpdate. Each one gets the identical method, and I'll do them as a set. There's a possible edge case I haven't confirmed: some of these classes may not import KSerializer yet, and each file should be checked so it compiles. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a ParentNoticePage with its notices list through JSON using that serializer.